When tool-state updates arrive while sending to the toolbox is deferred, they are merged into a buffered command, but only the latest incoming command is sent. Earlier keys get dropped. The command that is sent should hold the full accumulated tool state.

In onMessageReceived, each ToolBoxCommand that passes checkData has its entries merged into mCommand, and a later value wins for the same key. The call to onSendH5MessageToToolBox("ToolsStateChanged", ...) then passes `command`, the freshly parsed message, not the buffer. Suppose a send was deferred and mCommand kept earlier keys. The next send carries only the new message's keys, so the buffered state never reaches the toolbox. The merge runs, but its result goes unused. The fix is to pass mCommand. According to the comment, mCommand is cleared once a send goes through, so it only accumulates while sending is deferred.

For a first message, mCommand probably is the new command or a copy of it, so behaviour there should not change. I still need to check that onSendH5MessageToToolBox does not null out mCommand before it reads its argument. A test should defer sending, deliver two commands with overlapping and distinct keys, and then confirm that the sent payload holds the union with later values winning.